Switching audio or subtitle tracks from the page does nothing useful on the VLC engine. The track object reports its last constructor value as the stream index, and every engine passes 0 there. VLC needs the engine's own track id, with "Disable" as -1, so tracks can be selected.

Today TrackInfo keeps its final constructor argument in streamIndex, and getStreamIndex() returns it. Every engine constructs tracks with 0 in that slot, so the VLC player, which selects a track by that value, always asks for the same stream. The real engine id is already stored in id, and the "Disable" entry carries -1 there. So getStreamIndex() should return id. I keep the accessor name because the VLC player probably calls it, and renaming it would mean touching callers for no gain. I could instead make every engine pass the id twice, but that duplicates data and leaves room for the two to drift.

The last constructor parameter then has no meaning of its own. I keep it so callers still compile, store it as extra, and document that engines give 0. I still need to check that nothing else reads streamIndex directly. A test should drive VLC through the page, list several audio tracks with distinct ids, select one, and check that VLC receives that id. It should also check that selecting "Disable" sends -1.